The click callback on VideoCardBottomLayout, read and set through getItemUseClickListener and setItemUseClickListener, is typed with unclear placeholder types, cdj<bzz>, from story.presenter. Kotlin callers cannot pass an ordinary lambda, and the types do not match the rest of the widget code. It should take a standard no-argument, Unit-returning Kotlin function.

Right now VideoCardBottomLayout stores itemUseClickListener as cdj<bzz> and imports both of those from story.presenter. The names are unclear, and the type will not accept a normal Kotlin lambda without some kind of adapter. Other widgets in the same codebase are moving off the same kind of aliases. LottieGuide's tap callback, ExceptionLayout's reload listener and StoryTouchView's onTouchUp are all moving to kotlin.jvm.functions.Function0<Unit> with kotlin.Unit. I'll make the field, the getter and the setter here match that. Adding a Java-only interface would not match the other widgets' callbacks, so I'm not doing that.

The getter and setter keep their names and their nullable behaviour, so only the type changes. Every caller that passes a cdj value, and any code that invokes the listener, probably needs a look so it builds against Function0. A test should set a lambda through setItemUseClickListener and confirm that getItemUseClickListener returns that same instance.